The backend address lookup is written out twice: once when the app wires up its HTTP client, and again in the school detail screen, where it builds the static map image URL. Both read the t11.baseUrl system property and fall back to the same default. The two copies can drift apart, so the map image could end up pointing at a different host than the API calls. I want one definition of the backend address that both places use.

Right now SchoolDetailActivity builds the map URL by calling System.getProperty("t11.baseUrl", "http://127.0.0.1:8080/") and appending the "v3/staticmap?location=…" query to it. App passes an identical lambda to the DaggerAppComponent builder's baseUrl. The property name and the fallback are copied into both places. If someone changes one, the map image quietly asks a different host than the rest of the networking does.

I'll put the lookup into a public static method on App that returns the property value with the same default. The component builder gets it as a method reference, and the activity calls it directly. I'm not pulling the URL out of the injected component. The activity only needs a string for the image loader, and a static call keeps this independent of Dagger scoping. The behaviour should stay exactly the same: same property, same default, still read at call time. The fallback ends in a slash, so appending "v3/…" works. A property value without a trailing slash would give a malformed URL, both before and after this change. The activity needs an import for App. A test should set t11.baseUrl and check that the map URL and the component's base URL start with the same value.